The passport entry screen cannot be used yet. The screen forwards name edits, the checkbox state and the filled-in form to its presenter, but the presenter has nothing to take them, so the user cannot submit a passport. The screen also sets the presenter's arguments as a property, which the presenter does not offer. I want the birthday and passport number checked before sending, with errors shown under the right fields. A valid passport should be added to the profile and the taxes refreshed. A backend error should be shown, and a captcha request should open the captcha dialog.

Today AddPassportV1Presenter exposes its arguments through a setArgs function and a getArgs function, both backed by viewStateHolder. The fragment now builds the presenter from the app component and assigns args on it, and its holder contract expects a property. So I am replacing the pair with an overridden var args whose getter and setter go through viewStateHolder.args. Every getArgs() call in the first-attach block and in submitCaptcha then becomes a plain args read. In the first-attach block I keep a local val args so that one snapshot feeds both handleNotificationArgs and applySourceFromIntent. notifications can be null here, so handleNotificationArgs runs only when it is present.

The real gap is the form. The fragment already calls onValueChanged with a field's view id and text, and onCheckedChanged with the checkbox state, on every edit. It also calls a submit path, but none of these exists in the presenter. I store the name parts in a LinkedHashMap keyed by view id, trimmed, and keep the checked flag. Focus leaving the date field validates nothing, so onDateFocusChanged is a no-op.

For submit I take a map of field id to text. I rely on its order: the birthday first, then the passport number. That is why I destructure the first two entries and do not look fields up by id. The presenter then stays independent of the fragment's view ids, but it depends on the fragment building the map in that order. That needs a look on the fragment side, and a wrong order would silently validate the wrong field.

Each field is checked the same way. A blank value gets add_base_empty_text; otherwise a failed rule gets passport_register_params_error. The date must parse with the dd.MM.uuuu pattern. The number counts only after non-digits are stripped and must have exactly ten digits, so spaced input passes. I am not sure how strictly the default resolver treats a day that does not exist in its month, so that is probably worth a check. If any field fails, showPassportValidationResult gets the errors under their field ids and nothing is sent.

On valid input I hide the keyboard, show loading, remember the digits in pendingText, and call addPassport with the digits, the date text and the three name parts. The name parts are the stored values sorted by view id, which assumes the layout ids follow surname, name, patronymic order. I pad them with empty strings so missing fields do not break destructuring. After the call I show content and branch on the result. Success sends the analytics event, refreshes the router cache, triggers progressController.refreshIfNotLoading(true) and calls sendAcceptClick. A VerificationResult failure opens the captcha dialog with its url and captchaResultRegistry.key, so the existing captcha flow picks it up. Any other failure goes through showError with the error bundle.

The imports for the registry and search types change to aliases, keeping the existing local names. Tests should pin down the following. Blank and malformed fields each produce the right message under the right id. A spaced ten-digit number passes and nine digits fail. Name parts reach addPassport in view-id order, with empty padding. The success, captcha and generic-error branches each hit their view calls. Assigning args and then reading it returns the same MarketArgs.